Messages that use oneofs do not survive a round trip through the codec. A oneof member that holds raw bytes comes back as a UTF-8 string instead of a bytes value, so the data is corrupted or has the wrong type. A numeric oneof value that was written as a 64-bit number is read back truncated to a 32-bit int. Decoding should restore each oneof with the same type and value it had when it was written, so that decoded messages match what was encoded.

When a oneof has no message member, the codec takes the raw ByteString and always stores it via toStringUtf8(). That is correct for string oneofs and wrong for bytes oneofs, which the message expects to hold a zzgqj. The oneof field itself is typed Object, so its declared type cannot tell me which kind it holds. I also can't rely on the value's length or content, since valid UTF-8 bytes are indistinguishable from a string. The message class can tell me, though: a static setter taking (message, zzgqj) writes bytes into the oneof and sets the case field. So I'll find such a setter and invoke it on a fresh instance from defaultInstance.zzag(4) with the empty zzgqj.zzb. If the case field then equals oneofCase, this case holds bytes, and I wrap the data with zzgqj.zzm over the full array. Any reflective or runtime failure means "not bytes", which falls back to today's string behaviour. One weakness is that this stops at the first matching setter. A message with several bytes oneofs, or a non-oneof bytes setter with the same signature, could give a wrong answer, and that needs a look.

For varints, the scalar reader falls through to readInt32 for any type it doesn't recognise, and that includes Object, the type of a oneof's value field. I'll read int64 for Object and return an Integer when the value fits in 32 bits, otherwise a Long. Tests should round-trip a bytes oneof (including non-UTF-8 bytes), a string oneof, and numeric oneofs both inside and outside the int range.